The daily stream notification alarm is scheduled with a repeat interval equal to the absolute trigger timestamp, so any repeat would land absurdly far in the future. The repeat interval should be a real span of time, so a missed re-arm still leaves a timely fallback.

Right now `setRepeating` gets `triggerTime` as both the first trigger and the interval. `triggerTime` is an RTC wall-clock value, so used as an interval it means a gap of decades. The comment says each delivery runs `onHandleIntent`, which cancels and re-sets the alarm from a fresh start. That re-arming is what keeps the notification going. If it doesn't happen, the repeating alarm itself is useless. The interval should be a duration, and the method already computes one: `milliSecondsUntilNotification`, the delta to the next slot, which it also logs in hours and minutes.

I could hard-code `AlarmManager.INTERVAL_DAY`, since this is a daily notification. Reusing the computed delta keeps the repeat tied to the same calculation as the first trigger and needs no new constant, so I only swap the third argument. One edge case needs a look: if the delta can be zero or very small, the repeat would be tiny, so I want to confirm how it is derived. A test should assert that the interval passed equals the computed delta, not the trigger timestamp.